Tests that start the stub server clear the "launcher.server" property when they finish. The tests that run after them then have no server setting at all, instead of the build's refusing local port, so their behaviour depends on test order. After a stub-server test, the setting should go back to the build's no-server value.

In AdsBillingTest, startServer starts a StubServer from "stubs/stubserver/files" and sets "launcher.server" to its address. stopServer stops the server and calls System.clearProperty. pom.xml gives every test a refusing local port, so clearing the property leaves later tests in the same JVM without that value. The same setup and teardown pair is copied into WidgetsWeatherTest, ThemesWallpapersTest, DataLayerTest, DesktopTest and PanelsTest. Only PanelsTest tries to put the build's value back, by saving it in a field.

Fixing each copy separately would keep the duplication. Saving the old value in every class, as PanelsTest does, is easy to forget. I'll put both halves in Device: serve() starts the server and points the property at it, and stopServing(server) stops it and sets the property to NO_SERVER, "http://127.0.0.1:9". Each test then calls those two. PanelsTest's buildServer field goes away. DesktopTest keeps its null check, because only one of its tests starts a server. AdsBillingTest still resets InAppBillingService and MainConfig.myApp in teardown. To check the fix, a test run after a stub-server test should see "launcher.server" equal to NO_SERVER, not unset.